The game base interactor's game URL lookup can now yield no value, and the web game interactor no longer builds against it. The web game URL should again be assembled as a plain string, and GameWebInteractor should only be constructible within its own module.

Right now getUrl falls back to gameBaseInteractor.getGameUrl() when no url is passed, then appends "?token=$token" to the result. That only works while the lookup returns a non-null String. If it now returns a nullable value, requestUrl becomes nullable, and the string append and UrlWithHeaders probably no longer type-check. The fix that fits the rest of the code is to collapse the missing value to an empty string with orEmpty(), the same way birthdayInput.value and getAgreementUrl() are handled elsewhere in this round of changes. I could instead throw or return early, but that would change getUrl's contract, and its callers still need a look first.

I also make the constructor internal. Other modules then cannot build the interactor by hand; they have to get it through the module's wiring. The edge case to test is a null url combined with a missing game URL. The result is then just the "?token=..." query with no base, which the caller probably cannot load. A test should pin that exact output, and also check that the normal path still appends the token as the first query parameter.